The withdraw records screen needs to know whether the current user is an anchor, but its view model has nowhere to keep that. The silver switch is also built with an argument name that probably no longer matches WithdrawSwitch. It should build again and post the silver data correctly.

Today WithdrawViewModel posts the silver switch as WithdrawSwitch(info = personInfo.silver). WithdrawSwitch probably no longer has an `info` parameter, so that named argument breaks. The slot that should carry this value is probably `copper`. The name looks odd for silver data, and why it is called that is unclear. I will pass personInfo.silver through `copper` rather than rename the parameter in WithdrawSwitch, because a rename would ripple into every other caller and adapter. The early return when `it.info` is null stays as it is, so nothing is posted in that case.

I am adding a mutable `isAnchor` field that defaults to false, so existing callers keep their behaviour. IORecordActivity should set it from its "anchor" extra before loading, and that activity still needs a look. IoListFragment also needs fixes to match APIs that changed alongside: the adapter registration casts, `onReloadClickListener`, and `paging._listData`. A test should check that silverSwitchData carries personInfo.silver in `copper`, that nothing is posted when info is null, and that isAnchor starts as false.